The public method that subclasses use to add entries to the data dialog's options list is named with a typo ("addd" instead of "add"). That misspelling spreads to every caller. It should be renamed to the correct spelling so the API reads cleanly and is easier to find.

DataDialog exposes a public method, adddItemDataOptionsAdapter, that does nothing more than forward an Item to dataOptionsAdapter.addItem. MLasMiniDataDialog overrides loadItems and calls it up to three times. It adds the export entry when isExportOptionVisible() is true and the remove entry when isRemoveMeasurementsVisible() is true, and it always adds the MEASURE_IMPORT entry. Then it calls super.loadItems(). Nothing is wrong with the behaviour. The problem is the extra "d" in the name. I rename it to addItemDataOptionsAdapter in DataDialog and update each call site.

I prefer a plain rename to keeping a deprecated alias under the old spelling. The method is probably only called from dialog subclasses inside the project, so an alias would only keep the typo alive. Other DataDialog subclasses probably call the old name too, so I still need to search the project for every use. The compiler will flag any I miss. The order of items and their visibility conditions stay the same. A test should check that MLasMiniDataDialog's loadItems still produces the same entries, in the same order, under each visibility combination.